The barcode reader wrapper returns a pending-result type from a different task library than the rest of the extraction pipeline. Its read result can't be chained with the pipeline's task continuations. The wrapper should expose reads using the same task type as every other reader and extractor.

Right now BarCodeReaderDecorator.read2 returns a tasks.PendingResult<BarCodeResult>. It calls the wrapped reader's read2 immediately and hands only that result to AbstractIdExtractor.measureTask. The timing label is the reader's simple class name plus ".read()". The extractors and pipeline steps now declare and chain bolts.Task, using onSuccess, continueWith and Capture, so this wrapper is the odd one out. It has to move to bolts.Task too, or callers can't continue from it. The decorator only forwards, so I'll change the import and the return type and keep the call order and the label as they are. Adding an adapter between the two task types would keep two libraries in play for no benefit.

The BarCodeReader interface's read2 signature and measureTask's generic parameter probably need to accept bolts.Task as well. Those still need a look, along with every other implementer of read2. A test should check three things: the returned task carries the wrapped reader's result or error unchanged, the wrapped read2 is called exactly once at call time, and the measurement label still matches.